The Robolectric tests that drive the photo pickers each keep their own copy of the same helpers. That covers the camera app's part of writing a small JPEG to the EXTRA_OUTPUT file, making a JPEG for a fake gallery pick, and clearing FileProvider's cached roots between tests. UpdateProfileTest reaches into CommentTest for two of these, and TransactionDetailTest has its own variants. The copies can drift apart, and every new photo test has to know which other test class to borrow from. Camera and gallery tests should set this up the same way, from one shared place.

Right now UpdateProfileTest calls CommentTest.setUpFileProvider() in setUp and CommentTest.writePhoto(app, camera) for the camera result. For the gallery result it builds a 40x40 JPEG inline with ImageIO and a BufferedImage. TransactionDetailTest does the camera step by hand: it reads EXTRA_OUTPUT and writes into the external cache dir from ContextCompat. It also has a private jpeg() that makes a 32x24 image. CommentTest holds the FileProvider cache reset and a shadow for ImageDecoder's file-descriptor path. So one behaviour is spread across three classes, and one of them is a dependency for another.

I'm moving all of it onto Host, which every one of these tests already calls first. Host.setUp() will clear FileProvider's sCache, because each test gets new folders and the reset should happen for any test, not only the ones that remember to ask. I'll add Host.writePhoto(camera) and Host.jpeg(). The decoder shadow becomes Host.FileImageDecoder, and CommentTest's @Config will point at that. I considered leaving the helpers in CommentTest and just reusing them, but that keeps a screen test as a library for other screen tests. Host is where the shared setup already sits.

In UpdateProfileTest this means dropping the setUpFileProvider call, calling Host.writePhoto and registering the gallery Uri with Host.jpeg(). The now-unused BufferedImage, ByteArrayOutputStream and ImageIO imports go. The assertions should stay as they are. The camera result must still end with RESULT_OK, and the gallery pick must still change the user's image from the camera one. Host.writePhoto should probably keep the provider-authority check that CommentTest's version had. I still need to check that a single JPEG size works for every screen that decodes it.